Many AppState fields have names that don't match the remote config values they hold. For example, userRegion holds the update APK link, canBuy holds the select-server ads flag, and retryCount holds the installed version code. This misleads anyone reading or testing the code. Fields should be named after what they actually mean.

Right now PremiumConfigListener copies remote config values into AppState fields whose names say something else. A comment there even warns that isRestored holds show_premium_alert, isPurchasePending holds show_donation and showAds holds show_app_open_ads. userPhone, userCountry and userRegion hold the payment help link, the privacy link and the update APK link. canUpgrade, showPopup and canBuy hold ad flags. App stores the installed version code in retryCount. I want to rename each field after the key it receives rather than add wrapper accessors or keep that comment. Renaming removes the mismatch at its source, and the comment can then go.

Every reader has to move in step with the renames. That covers DownloadApkClickListener, VersionUpdateListener, ServerActivity and its doc comment, App, and the tests. In UpdateDownloadTest the setup puts the served APK URL into updateApkLink, and teardown clears it to an empty string. The test should still show that the welcome flow downloads from that link. The default values and behaviour stay unchanged.